In NativeAdProxyTest, the NativeAdCardView and PopupBannerView tests each build an identical anonymous AdContainer. It adds given views to the host FrameLayout and returns the test activity. The copies make the tests harder to read and mean a change to how the game's container is faked must be made twice. The fake should be defined once and shared by both tests.

Both tests set up a FrameLayout as the activity's content. Each then writes out an AdContainer whose addADView calls host.addView(view) and whose getActivity returns the test's activity field. One test stores it in a local before calling card.onAdLoaded. The other passes it inline to banner.onAdLoaded, which leaves its assertSame sitting after the closing of that anonymous class and hard to spot. I'll move the construction into one private helper that takes the host and returns the container. A shared field isn't a good fit because each test creates its own host. The helper can still read activity directly, since that is an instance field.

The host parameter must be final so the anonymous class can capture it. The ignored name argument to addADView stays ignored, as it is now. Behaviour must not change: the card test still expects card.mCoverView to be the media view's parent, and the banner test still expects the banner as host's first child. No production code changes. Running the existing assertions unchanged is the check.